AdminModeGestureDelegate still gets its time from the old util TimeProvider, while other time-based code is moving to the schedule package's clock. Gesture timing in kiosk lockdown should use that same shared time source. Then time is consistent and tests can control it the same way everywhere.

AdminModeGestureDelegate takes a TimeProvider from the util package through its Guice-injected constructor and keeps it in the timeProvider field. It probably uses it to time touch gestures before it decides whether to prompt for the admin password. The project's time source is being consolidated onto Clock in the schedule package, so this class is out of step. I'll switch the import, the field type and the constructor parameter to Clock. I'll keep the name timeProvider so the method bodies don't need to change. That only works if Clock has a method with the same name and semantics as the one the gesture logic calls on TimeProvider, so I need to check it, and check its units.

Other places have to follow. Clock needs a Guice binding. Any tests or modules that build this delegate with a TimeProvider must pass a Clock instead. Tests should stub Clock to move time forward and confirm that gesture timing still decides whether the admin prompt appears, just as before.